LoopCounter still exposes its items, entries, enabled and visible values through the project's own ValueStream type. Related interfaces are moving to kotlinx coroutines flows. These four accessors should return StateFlow, so Kotlin callers can collect them like the rest of the observable state.

Right now LoopCounter returns ValueStream for getItems, getEntries, isEnabled and isVisible. The same kind of observable values in interfaces such as OurMenuUiState, TextInputController and BubbleReplyViewModel are switching to StateFlow, so keeping ValueStream here would leave one contract using the old holder. Each of these four values is a current state that always holds something, and StateFlow fits that better than SharedFlow. I am leaving setItems and getState as they are. StateSource is a different abstraction and is probably outside this migration, so the class comment's line about state coming from a StateSource still holds. The same comment also says values come as ValueStreams, though, so it needs updating to say StateFlow.

Every implementation of LoopCounter has to change its return types and back the four values with a MutableStateFlow or similar, and that still needs a look across the project. Callers that subscribe through the ValueStream API have to move to collect or to reading value. A test should check that each accessor gives its current value right away, and that an update through setItems shows up in getItems.